Several instrumented test classes, PracticeWebJobsTest among them, each build the Auth and AuthTime query parameters for server calls by hand, copying the same timestamp, digest and time-encipher steps. The shared Jobs helper already does this. The signing should live in one place so the tests cannot drift apart from each other or from how the app signs requests.

PracticeWebJobsTest's api helper takes the current time in seconds, builds Auth from an uppercased MD5 digest of "VerifyType" plus that time, and builds AuthTime from U_Des.enciphertime of the same value. It then appends the action. ProfileJobsTest and PurchaseJobsTest repeat the same steps, and Jobs already has a private signed() that returns exactly "&Auth=…&AuthTime=…" the same way. The cause is only that signed() is private, so each test copied it. I will make it package-visible and document it, then have api append Jobs.signed() after "SafeVerity=0". This drops the U_Des and MD5 imports here. Copying the logic into a new utility would just add another copy, and Jobs is the natural owner because it is already shared by these tests.

The parameter order stays the same: AppKey, SafeVerity, Auth, AuthTime, then action. The timestamp is still taken at call time, once per request. The other two test classes need the same edit, including the user_pay.ashx caller with its extra params. A check should confirm that the URLs these helpers build match what the app produces, and that the existing server calls still return data.